When a study with a frequency step generates its solver sequence, the parametric sweep over "freq" in that sequence should know which study step controls it. That way its reference value for the frequency carries the step's unit, "1[Hz]", and is not a bare number. Results and later edits then read the frequency in the right unit.

The generated solver sequence s1 already has the expected features aDef, fcDef, dDef and p1. Its solution reports parameter values 100 and 200 and the single parameter name freq. The missing piece is the link back to the study step. The parametric feature p1 is probably not told which step controls it, so its reference value for freq probably has no unit. Putting a fixed "[Hz]" into the sweep would be wrong, because the unit belongs to the study step. The better approach is for the sweep's control to name its study step and take the unit from there. That fits the related batch-job behaviour, where the b1 and p1 jobs made for a batch sweep follow the step's settings when pname or batchfile change later.

Whatever generates p1 needs to record the owning step when it builds the sweep, and I still need to check which generator that is. Steps with no unit-bearing parameter should still give a sensible reference value. A test should read the reference value through ParamTableUtil.getRefVal for freq at index 0 on the internal form of s1's p1 and pin it to exactly "1[Hz]". The existing assertions on tags, values and names must keep passing.